The event section's list screen has no way to hold filter choices. It cannot keep a date range, a set of categories or the paging position between loads. It also has no way to reload the list from the start with a given filter applied, and nothing on screen shows how many filters are in use. The filter dialogs and listeners need a place on this screen to store their choices, a way to trigger a fresh load, and a badge that shows the filter count. Without these, filtering events cannot work.

Right now EventFragment wraps fragment_event through its Binding class: a NestedScrollView root, an action button, the RecyclerView and a loading ProgressBar. It carries a showFilters flag that ErrorObserver sets once the filters' call answers, and it can hide the loading view. It holds nothing about what the user picked in the filters. It has no entry point to restart the load, and the binding does not reach the badge views. The other filter classes, such as FilterDateSelectionListener and FilterResetListener, probably expect public state on the fragment to read and write. So the need is mostly missing state and one missing operation.

I'll keep the state as public fields on the fragment, matching the existing showFilters style, rather than adding a separate filter holder. The fields are:
- final ArrayLists for the selected dates (start and end as epoch-millisecond strings), the selected categories and the category filter sent with the load
- a filterFlag defaulting to "NO"
- page starting at 1, plus offset and hasMoreItems for paging

Making the lists final means listeners clear and refill them and never swap the references. The Binding gains sessionCountLayout and filterCount so whoever updates the badge can show it and set its number. The layout needs those ids. Since findViewById returns null on a missing id, I still need to confirm fragment_event has them.

The new loadEvents(flag) stores the flag, sets isLoading, shows the loading view only when binding is non-null (the view may be gone), and calls loadItem(item) from the base class. It does not reset page or offset itself. The comment says FilterResetListener restarts the paging, so callers must do that first. Tests should check three things: loadEvents sets filterFlag and isLoading and makes the progress bar visible, it does not crash after the view is destroyed, and the lists start empty with page 1.